Tapping the call-phone button on the examine-message screen is supposed to ask for phone permission and then offer to dial. The request passes a hand-typed permission-group string, which probably doesn't match what the permission library expects. The prompt and dial flow should work reliably.

In ToExamineMsgActivity, the callPhoneTv click listener calls PermissionUtils.permission with the literal "android.permission-group.PHONE". It then attaches a rationale that re-shows the request. PermissionUtils comes from the blankj utilcode library. Its permission() probably expects one of the library's own group identifiers rather than Android's raw group name. If so, a hand-typed string may not expand to real manifest permissions. The request could then be skipped or treated as denied, and the dial prompt never appears. Even if it happens to work on the current library version, the literal is fragile and escapes the library's annotation checking.

I'll pass PermissionConstants.PHONE and add its import. That is more robust than keeping the literal and hoping it matches. The same literal pattern, including STORAGE and CAMERA groups, sits in several other fragments, browser bases, a report module and an upload helper. Those should change the same way for consistency. A manual or instrumented check should confirm that tapping the button brings up the system phone-permission dialog, and that granting it leads to the dial offer.